The welfare network calls (game activity list, point mall category, VIP ticket, seckill items, welfare module, sign-in) still use an older form of the request-building chain. The rest of the app is moving to one shared RequestFactory builder. Every call site should use the same request, parse, callback and execute steps, so that the older forms can be retired. Each welfare call must send the same parameters in the same mode and deliver the same results and errors to its suspended caller. Until this happens, the welfare code stays tied to an API that is going away.

Today each suspend function in WelfareRequest builds its call through RequestFactory.newRequest(...) and then chains one of two methods. The POST-style calls use post(params, mode), with mode 0 for the game activity list and mode 1 for the VIP ticket and sign-in. The GET-style calls use get(map), where the map is built inline from LoginState, categoryId and similar values. After that comes parseAs(SomeBean::class.java), then setCallback with a RequestFactory.Callback, and finally execute(). The callback bridges to suspendCancellableCoroutine. onSuccess and onError resume the continuation, and onComplete is empty.

The need is consistency. Across the codebase, call sites have drifted into several vocabularies for the same chain. InsertScreenManager uses params/responseType/callback/request(). ChildRecentPlayPresenter uses responseClass. FeedbackPresenter uses params(params, 1). BaseWelfarePresenter and WelfareGamesApi still go through a separate NetRequest type. Those files are all moving onto one canonical chain: getRequest for query calls, requestWithMode(params, mode) for the mode-based calls, request(Bean::class.java) for the parse type, setCallBack for the callback and execute2() to fire. This file has to follow the same shape, or it keeps the old entry points alive.

I map each step one to one rather than reshaping the calls. post(params, n) becomes requestWithMode(params, n) with the same n, so mode 0 stays 0 and mode 1 stays 1. get(map) becomes getRequest(map), and the map contents stay exactly as they are. parseAs becomes request with the same bean class. setCallback becomes setCallBack with the same anonymous RequestFactory.Callback objects, and their bodies stay as they are. execute() becomes execute2(). I could wrap the chain in a shared suspend helper to cut the repeated bridging code. However, that would change how resumption and errors flow, and it is out of scope for a rename-level migration that other call sites are doing the same way.

There are edge cases around types. Elsewhere in the migration, maps change from HashMap<String?, String?> to HashMap<String, String?>, and FeedbackPresenter's HashMap<String, Any> becomes HashMap<String, String>. That suggests getRequest wants non-null keys, and requestWithMode probably wants String values. The GET maps here are already HashMap<String, String?>, so they should compile unchanged. The params passed to the mode-based calls are built above the chain, and their declared type still needs a look to confirm it fits requestWithMode. The comment on the first call says the callback must fire exactly one of onError or onSuccess, and that nothing cancels the request. I keep the callbacks as they are, so whatever execute2() does about completion ordering must still produce a single success or error per request. I should confirm that in RequestFactory before relying on it.

Beyond this file, the other callers are being migrated alongside it. The comment on WelfareGamesCallback still refers to NetRequest and onFailure, and it probably wants updating once its class implements RequestFactory.Callback. Once nothing references the old chain methods, they can be removed, but only after a search shows no remaining users.

A test should run each suspend function against a fake or stubbed RequestFactory transport. It should check that the URL, method style and mode (0 or 1) match what was sent before, and that the query keys such as openId, vivoToken, categoryId and welfareModuleCode are present. It should also check that success resumes with the parsed bean or ApiResult.Success, that an error resumes exactly once through the existing onError path, and that an onComplete after a result does not resume a second time.